The UI test shell only gives a test a fresh app process when the test asks for it with `fresh`. Tests that don't ask inherit the earlier test's process-wide singletons: the database opened on an earlier test's files, a current-site manager whose scope ended with an earlier activity, the known-invitations store, and the device rows' view models. Results then depend on which tests ran first. Every test should start as a newly started process does, whether or not it passes `fresh`. `fresh` should only mean that the main looper runs in bounded steps.

Right now `Shell`'s init calls `freshProcess()` only when `fresh` is true, before `Stubs.start()` and sign-in. That private function uses reflection. It nulls `CompanionDatabase.INSTANCE`, puts a new `CurrentSiteManager` into the `currentSiteManager$delegate` lazy's `_value`, nulls the `INSTANCE` of the known-invitations `store$delegate`, and clears `DevicesItemViewModelProvider.viewModels`. A test that doesn't construct `Shell` with `fresh = true` keeps all of these from whatever ran before it. So does any test that doesn't go through `Shell` at all. That means hidden ordering dependencies.

The test environment plugin `ProcessStart` already runs for every test before the application is created. It sets the process lifecycle, androidx.startup, the log file, the P2P bridge and the trusted hosts back as a new process has them. The singleton resets belong there, so I'm moving them into it. I'm also widening them: that plugin now also drops the signed-in session, and per its doc comment the background HTTPS repair, the push token and the timeline position too. With that in place, `freshProcess()` and its imports of `CurrentSiteManager`, `CompanionDatabase` and `DevicesItemViewModelProvider` can leave `Shell` entirely. Keeping the resets in `Shell` as well would reset twice and split the knowledge of what a new process looks like across two places, so I won't.

One edge is timing. `freshProcess()` ran inside `Shell`'s init, after the application already existed. The plugin's `onSetupApplicationState` runs before the application is created, so nothing from the application should have re-made the singletons on stale files yet. The old code left the earlier database open because other parts' singletons still held its DAOs. With those singletons reset in the same place, that concern probably shrinks, but it still needs a look. The `fresh` flag stays and now only controls the bounded looper stepping, so I'm updating the class doc to say that and to credit ProcessStart with the singletons.

A test should pin down the new behaviour. Two tests in sequence, neither passing `fresh`, should each see a new database instance and a new current-site manager. The second should see no device view models or known invitations left from the first. It should also start signed out until `SignedIn.signIn()` runs.